The HFSQL linked-element classes are cluttered with casts of every HFTable.getItem lookup to HFField. Field lookup by name also goes through an oddly named indirection helper and a bare magic number for the object kind. I want these call sites to read cleanly and use the item-kind constant, with no change in how linked, triple or base elements resolve fields or enable themselves.

Right now HFLinkedElement's value lookup casts each of the source, link and destination fields fetched from tblSrc and tblLie with (HFField). setFieldName does the same inside its enabled check. HFTripleElement and HFBaseElement repeat the pattern. HFBaseElement also resolves a field indirectly through WDIndirection.get2(name, 6). The 6 is opaque, and get2 is an unclear name for the only lookup entry point. With getItem typed to return HFField, every one of these casts is redundant noise, so I drop them rather than keep defensive casts. I also rename get2 to get and pass WDIndirection.RUBRIQUE instead of 6. get2 already compares its type argument against RUBRIQUE.

Behaviour must not move. The null checks after each lookup stay as they are, and setEnabled still gets true only when the named item exists. Other callers of get2 still need a look so the rename does not break them. A test should pin down that setFieldName enables for an existing field and disables for a missing one. It should also check that the linked value is still found through the seek on the linked table.